Callers have no way to ask DeviceUtils whether the device can tell when the phone is held to the ear, so they cannot decide whether to switch the screen off during that time. They need a simple yes-or-no check, reached through the existing `isSpecialDevice()` name.

DeviceUtils holds static device helpers such as the cached IMEI lookup, and they use the application context from getAppContext(). Nothing in it looks at sensors. Code that wants to blank the screen while the phone is near the ear probably calls isSpecialDevice(), but there is no implementation for it to reach. I will add it as a static boolean in the same style. It gets the SensorManager from the app context and reports true only when getDefaultSensor(Sensor.TYPE_PROXIMITY) returns something.

Edge cases: getSystemService can return null on odd builds, so I treat a null manager as "no sensor" rather than crashing. The name is unclear for what it does, so a Javadoc will spell out the meaning. I won't cache the result the way the IMEI is cached, because the lookup is cheap and stays the same for the process. A test should mock SensorManager in three ways: null, no proximity sensor, and a sensor present. It should expect false, false and true. The callers still need a look.